The Umeng test setup always registers Umeng under one fixed app key and then blocks until the SDK reports it is initialized. That makes it impossible to test what happens when Umeng is configured with a bad or empty key. Tests need to set Umeng up with any key, including an empty one, so that the init-failure path can be covered.

Right now `initWithUmeng` builds the Umeng entry with channel number "24", hardcodes "um-key" as `thirdAppKey`, adds the entry to the app's list, calls `initSdk()`, and then does `waitFor(UMConfigure::getInitStatus)`. With an empty key that wait probably never succeeds, so a failure test cannot use this helper as it stands. I will add an overload that takes the app key and does only the listing and `initSdk()`. The no-argument version keeps "um-key" and the wait, so the existing tests behave the same. I am keeping the wait out of the overload on purpose, because a caller that passes a bad key wants to watch the error arrive, not wait for a good init.

The new test in `UmengAdsTest` serves feed ads on "24" and calls `initWithUmeng("")`. It then loads `fLowAd` and waits for an error. It should check that the error contains "sdk init error" and that `onExposure` is never called.